Inviting friends fails when the device is offline but a Facebook login is already cached. Instead of loading the invitable friends, invite() starts another login. Players who are already signed in should get their friend list and the invite callback whether or not the network is up.

Right now invite() decides whether to log in by calling isLogin(). That method probably looks at more than the plugin's own login state, likely current connectivity or a fresh token check, because the failure appears offline even with a cached AccessToken and Profile. When it returns false, invite() calls login(true), so the friend load never starts. The plugin already tracks whether it considers itself logged in in _isLogin. Gating invite() on that field matches what the rest of the class believes, and it avoids changing isLogin() itself, which other callers probably rely on.

With this gate, invite() should no longer loop back into login(true) once the login callback has cleared _invitedLogin and called it. That likely depends on _isLogin already being set at that point, which I still need to check. If so, the comment explaining why the flag is cleared first is stale and goes. The _isLoaddingJsonFriend guard stays as it is. A test should pin two things: with a cached token and no active network, inviteFriend produces callbackInviteFacebook(true, f0, …), and a second invite after the first has finished loads friends again.